In the product customization screen, the recipient and special-instructions fields are crossed. Text typed into the "additional notes" field ends up stored as the recipient name. Text typed into the recipient field ends up stored as the special instructions. Orders can therefore carry the wrong name and wrong notes. Each field should show and update its own value, and the KDoc should describe the parameters correctly.

Right now `ProductCustomizationRecipientAndSpecialInstructions` builds the always-visible field with the `additional_notes` placeholder, but that field is bound to `recipientText` and `onRecipientTextChange`. The conditional field, labelled with `recipientLabel`, is bound to `specialInstructionsText` and `onSpecialInstructionsTextChange`. The labels are correct and the bindings are swapped. The KDoc has the same swap: it calls `recipientText` the additional notes and `specialInstructionsText` the recipient field. That probably explains how the bug got written. The fix is to swap the `value`/`onValueChange` pairs inside each `TextFieldTextUIData` so each follows its placeholder, and to fix the two @param descriptions. I could instead swap the arguments at the call sites, but that would leave the composable's contract misleading for every other caller.

The call sites still need a look to confirm they pass recipient and instructions in the correct order. If any caller compensated for the bug, it would break now. A compose UI test should type into the field with the additional-notes placeholder and assert that only the special-instructions callback fires. It should do the same for the recipient field when the restaurant shows it, and it should cover a brand where the recipient field is hidden.